The model-visiting code calls the visitor through an opaque method named `b`, so it is hard to tell what each call in the accept paths of the work community models does. The calls should read as a plain `visit` of the child model, with behavior unchanged.

In the accept path of `WorkCommunityQueryModels$WorkCommunityDataFragmentModel`, when `getCommunity()` is non-null the code passes it to `visitor.b(...)` and casts the result to the `WorkCommunityModel` type. It then compares the result by identity with the current community. Only if the visitor hands back a different object does a copy get made holding the replacement. The name `b` says nothing about this, and the same pattern repeats in the nested `WorkCommunityModel` for `getGroupLogo()`. I want the call to read as `visitor.visit(...)`. Then the identity check right after it reads naturally.

This is a rename only. The cast, the null guard, the `h()` call and the identity comparison all stay exactly as they are. The visitor type must expose `visit` with the same contract as `b`. Every other caller of `b` probably needs the same update, and I still need to check those so nothing is left on the old name. A test should pin down that a visitor returning the same child leaves the model untouched and one returning a new child yields a copy.